AppboyUserId still reads user data through an analytics-helper accessor and a cart-storage Appboy id getter and setter that are being renamed across the app. Its calls need to move to the new names so this class compiles and keeps storing and comparing the Appboy id consistently.

Right now getUserId and isUserIdSynced pull the current user from getAnalyticsHelper().getUserData(). storeUserId writes the built id with getCartStorage().setAppboyUserId, and isUserIdSynced compares against getAppboyUserId case-insensitively. The rest of the project is moving to getCustomerData on the analytics helper; the profile adapter, the network communicator and the shopping cart are switching to it too. Cart storage exposes the Appboy value as getAppboyUniqueDeviceId and setAppboyUniqueDeviceId. The old calls here probably no longer resolve, so I point this class at the new names and keep everything else as it is.

The null handling, buildUserId and the equalsIgnoreCase comparison stay the same. The one thing to watch is that the getter and setter must both use the same stored key. If they don't, isUserIdSynced would never match what storeUserId wrote. Whether the renamed key keeps existing stored values across an upgrade still needs a look. A test should cover three cases: getUserId stores the id and isUserIdSynced then returns true, a null customer gives null and false, and a case-only difference still counts as synced.